The user-info edit screen no longer builds against the current picker and dialog APIs. The organization-schema picker is now opened through a single entry point that every caller shares. The role dialog now uses the same naming for its result listener and its role getter as the other dialogs. This screen still calls the old names, so the department-adding and role-change flows have to be brought in line with the rest of the app.

Today UserInfoEditView opens the department picker with SelectOrganizationSchemaActivity.startForResult. The role flow registers its callback with dialog.setOnChoiceListener and reads the role back with getSelectedRole. Other callers, such as SelectClassHelper, SelectPublicTeacherDialog and ScheduleCourseView, are moving from startForResult or launch to one start method with the same (activity or context, config, callback) shape. So the old entry points are probably going away and this file has to follow.

The fix is a rename at the call sites; the behaviour stays the same. The callback lambda for departments still forwards to onDepartmentsSelected. canCancelDefaultSelected stays false because this flow only ever adds departments. For the role dialog I switch to setResultListener and getRole, the naming the new ValidityDialog also uses for its result listener. I could add thin shims with the old names, but that leaves several names for the same thing. I still need to check that RoleSelectDialog actually exposes these two methods with matching types, an eChoice callback and an eGroupRole return. A test should confirm that choosing ok in the role dialog still sends setRole with the picked role, and that the department picker's callback still reaches onDepartmentsSelected.